Our null-check helper lives under app.runtime with the name Intrinsics, the same simple name as Kotlin's own kotlin.jvm.internal.Intrinsics. Classes that need both get confusing imports and calls. The app-side helper should have a distinct, descriptive name, and every caller, VocabularyItem included, should use it.

VocabularyItem's constructor passes 2 to SortKey. It then validates wrapper and vocabulary through app.runtime.Intrinsics.checkNotNullParameter before storing them, and it stores strong and position without any check. The trouble is the class name. Some classes, such as the alarm receiver and ClassReference, also need Kotlin's kotlin.jvm.internal.Intrinsics for calls like areEqual. Two imports with the same simple name cannot coexist, so one of them would have to be written fully qualified everywhere. Renaming our helper to NullChecks removes the clash, and the new name says what the helper does.

In this file the only edits are the import and the two calls. The argument order stays ("name", value), and the nulls that are rejected stay the same. The other callers need the same swap: ProductItem, HeaderEntry, VocabularyEntry, ListEntry, the preference classes, the receivers and the splash listener. Where Kotlin's helper is actually needed it gets imported explicitly. Any test only needs to check that a null wrapper or vocabulary still throws and that valid arguments are still stored unchanged.